Several adapter and activity variables have misleading names. The timeline row adapter calls its CardView `linear_`, and spinner lists of section or student names are called `list_slots`, `list_subject` or `list_class`. Rename them to match what they hold so the code reads honestly and is easier to maintain.

In the timeline row adapter, `onCreateViewHolder` inflates `R.layout.row_timeline` as a CardView and hands it to the ViewHolder. The ViewHolder keeps that view in a field called `linear_`, a name that suggests a LinearLayout. I'll rename it to `card_`, both in the local variable and in the field. Both are private to this adapter, so nothing outside depends on the name. The cast and the `findViewById` lookups for `txt_punch_time`, `txt_place` and `txt_punch_by` stay as they are.

The same kind of mismatch appears in the activities. Lists filled with `getSectionName()` are named `list_slots` or `list_subject`, and the list filled with `getStudentName()` in TimeLineActivity is named `list_class`. I'll rename these to `list_section` and `list_student`. In ReviewPerformanceActivity I'll also trim the comment that only existed to explain the misnamed list. Every change is a local rename, so behavior is unchanged. A compile check plus a quick look at the timeline rows and the spinners should be enough to confirm it.